In the email verification screen, the local variable holding the address passed under VERIFICATION_ADDRESS is called phoneNumber, though it holds an email address. Readers will assume this screen handles phone numbers. The name should match the value so the code is easier to follow and maintain.

In EmailAddressVerificationFragment, the arguments bundle is read with getString under VERIFICATION_ADDRESS, defaulting to an empty string. The value lands in a local named phoneNumber, which then fills the placeholder in the verify-your-email description. Behaviour is correct. Only the name is misleading, probably because the code was modelled on a phone verification screen that shares VerificationFragment. I'll rename the local to emailAddress in both places it appears. The key stays VERIFICATION_ADDRESS, which already fits both cases, and the resource strings stay as they are.

This is a pure rename, so the title, the empty-string fallback and the formatting are unchanged. Any other phone-flavoured names in this fragment or its callers still need a look. A test could pass an address in the arguments and check that the description text contains it, but no behaviour changes, so it isn't strictly needed.